The composable entry points, starting with the consent page's c function, cast composerArg to S.p_2 several times: once for the start-group call, again for the local, and again for the restart scope. This is noisy and error-prone. Cast it once and use that typed composer throughout, with no change in behavior.

Right now c calls ((S.p_2) composerArg).W(773493332) before the typed local composer exists. It then fetches the restart scope with another inline cast, ((S.p_2) composerArg).t(), even though composer is already in scope. Every cast targets the same object, so the result is identical. The problem is only that readers have to check three casts instead of one, and an edit could easily let one of them drift to a different type. I am moving the declaration of composer above the W call and routing both W and t through it. The order of composer calls stays the same: W comes first, then k, the layout, p(true) and t. The restart-group semantics therefore don't change.

The same pattern shows up in AnimationHelper.setup, ComposableFunctions.show, ScreenComposables.menuScreen and the FeedbackForms functions. I'm applying the identical edit there so the style stays consistent. No new test seems needed. Existing UI behavior, such as the consent Continue flow starting MainActivity, should stay as it is.